The product info list item binding no longer matches the view names in its parent item binding. The picture and icon views it clears and loads are still called by their old names, so it no longer builds. It should clear the tags on the right views again and load the product picture and the product icon placeholder into the intended image views. The text and rating bindings should stay as they are.

Right now `ProductInfoBinding3` clears the tags on `rateTag` and on a bare `image`. In `executeBindings` it sends `productInfoPicUrl` through `ImageBindingAdapter.loadImage` into `rateTag`, and `productInfoIcon` through `loadPlaceholderImage` into `image`. The image view fields of `FloatProductListItemBinding` are being renamed, probably to match new layout ids, and the sibling bindings (goods, personal content, community comment) are being moved to new names the same way. This subclass has to follow the parent. The view that was `rateTag` is now reached as `image`, and the view that was `image` is now `coverImage`. I keep the same adapter calls and the same values for each view and only change the field each one targets. I also write the old bare `image.setTag(null)` with `this.` like the other lines.

The tricky part is that the name `image` moves from the icon view to the picture view. A blind search-and-replace done in the wrong order would send both images to one view. I rename `image` to `coverImage` first and only then `rateTag` to `image`. The rating bar, `mboundView2`, `nameText`, `tagButton` and `priceText` keep their bindings. A test should bind a product with both a picture URL and an icon and check that each one lands in its own view. It should also check that each view's tag is cleared after construction.